The EnrichedActivity model declares its own serializer() in a companion object, and this probably clashes with the one the serialization plugin provides for a class annotated with a custom serializer. EnrichedActivity.serializer() should still return the custom EnrichedActivitySerializer without the duplicate declaration, so the model builds cleanly.

EnrichedActivity is annotated with @Serializable(with = EnrichedActivitySerializer::class) because the generated serializer cannot handle the Map<String, Any?> values in extra. On top of that, the class has a companion object whose hand-written serializer() returns EnrichedActivitySerializer. For a class annotated this way, the kotlinx.serialization plugin already generates a companion serializer() that returns the named serializer. The manual version is therefore redundant at best, and it probably conflicts with the generated one. I am dropping the companion rather than the annotation because the annotation is what makes nested and polymorphic uses pick up the custom serializer. Keeping the explicit function instead would mean working against the plugin.

The KSerializer import becomes unused, so it goes too. I also update the class doc so it says that serializer() still returns the custom serializer. I still need to check for callers that refer to EnrichedActivity.Companion directly. A test should pin down that EnrichedActivity.serializer() is EnrichedActivitySerializer, and that a round trip with a non-empty extra map keeps its values.